The next-lunch button's click handler no longer builds against the reworked lunch day screen. The day activity's intent factory has a different name, and the button lookups are now typed as nullable. Tapping Next should again open the following day, or explain that there is none.

When the lookup finds no next lunch, NextLunchClickListener fetches butPrevious with findViewById and anchors a Snackbar to it. Snackbar.make needs a non-null View, and the lookup result is probably now typed as nullable, so the plain call stops compiling. I assert it with !!. The button is part of the day layout the activity inflates, so a missing view would be a programming error, and failing loudly is better than a safe call that silently drops the message. The same assertion has to go into RadioEnableListener, GroupRadioEnableListener, OrderClickListener and OrderLunchCoroutine.

When there is a next lunch, the listener builds the intent through LunchOptionsGroupActivity's factory. That activity now exposes createIntent(context, accountId, group), and the dashboard item already calls it, so I switch to that name. The arguments stay the same, and finish() still replaces the screen rather than stacking it. A test should check both paths: the snackbar when nothing follows, and the start-and-finish when a next day exists.